When the map navigation task gets its first location fix, it stops the location client but keeps it alive afterwards. Each navigation request can leave a client holding resources. Once the fix arrives, the client should be released fully, not just stopped.

Right now the listener in MapNavigationTask calls locationClient.stopLocation() on the first callback. It then either stores city and shopLocation and shows the menu, or does nothing on a failed fix. Nothing ever calls onDestroy on the AMapLocationClient, so the client object and whatever it holds probably stay around after the single fix we need. Other tasks in this batch are also tidying up loose ends, like releasing a ContentProviderClient and answering on error paths.

Since this task only ever wants one fix, the simplest place to destroy the client is right after stopLocation, before we branch on success or failure. That way both outcomes release it. I'll also update the listener's doc comment to say it stops and destroys the client. The reference stays non-null after destroy. Nothing else in this task should reuse it afterwards, but any later start call still needs a check. A test should confirm that onDestroy is called once on the first callback, for both a good and a failed fix.